The popup contents for the verb forms pass their explanatory notes to Note using values named only by a number, such as lambda445936934 or lambda1785823292. Nobody reading PastTaPopupContent, TaiPopupContent, PotentialPopupContent, the volitional popups, ImperativePopupContent or ProhibitivePopupContent can tell which note each one shows without jumping to its definition and reading the comment above it. I want these notes to have descriptive names so the popup code explains itself. Nothing should change visually: every popup must show the same note as it does now.

Today each popup composable builds its body with FormPopupBody and, in the trailing block, calls Note with one of the singleton values kept in the composable-singletons file. Those values are internal vals created with composableLambdaInstance, each with a numeric key, and their names just repeat that key. That file already has a comment banner over each one saying what it is: the note on the blunt ~な prohibitive, the imperative having no past tense, the volitional having no past tense, the potential table for 書ける, the ~tai table for 書きたい, and the negative-past tip, which has its own theme colour, padding and text size. The names carry none of that, so the call sites are unreadable.

I will rename the vals after those banners: prohibitiveBluntNote, imperativeNoPastNote, volitionalNoPastNote, potentialFormTable, taiFormTable and negativePastTip. I will then update every reference in the popups. The volitional note is shared by VolitionalPopupContent and VolitionalPolitePopupContent, so both must switch to the same new name. I am deliberately leaving the key arguments alone. They are what the composition runtime uses to identify each lambda, and only the Kotlin identifiers need to change. Changing the keys too would alter runtime identity for no gain. tracked stays false as well, and so do the bodies.

Since these are internal, other references elsewhere in the module probably exist or might, so I still need to search the whole module for the old names and make sure it compiles. The doc comment on the note-drawing helper still calls them composable singletons, which remains accurate. Behaviour is unchanged, so a test only needs to confirm that each popup still renders its expected note. For example, the prohibitive popup shows the ~な note and the past popup shows the negative-past tip.